The ignored-apps list in AppListManager is not robust. Reading the ignore file leaves the reader open. A write failure while saving leaves the output stream open. The list can be changed and saved from more than one thread at once, which can corrupt the saved file or break iteration. Loading and saving should always release file handles and behave correctly under concurrent use.

Right now `ignoredApps` is a plain `ArrayList`. `saveIgnoredApps` serializes it with `JsonUtils.toJson` while other code may be adding or removing entries, probably from other threads. Iterating a plain list while it changes can throw a concurrent-modification error or write a half-updated list. Two saves running together can also interleave on the same file, because each deletes and recreates it before writing. The I/O also leaks on errors. The `BufferedReader` for the ignore file is never closed, even on success. In the save path, `outStream.close()` runs only if `write` succeeds.

I'm switching the list to `CopyOnWriteArrayList` so serialization iterates a stable snapshot. The list is small and changes rarely, so copying on each write costs little, and I avoid wrapping every access in locks. `saveIgnoredApps` becomes `synchronized` so whole saves cannot overlap. Closing is done with try/finally rather than try-with-resources, which may not be available on the target. A test should check that saving while the list changes neither throws nor writes broken JSON. Other methods that touch the file may still need a look.